The device screen's code is hard to follow because several names do not match what happens. When a function-control event arrives, or after a rename, the bitmask reaches the presenter through a method called "delete dial", and the view shows it through "show progress". Neither deletes a dial or shows progress. The firmware-check contract calls the sent version a "path". Short local names like `s` and numbered `whereCondition1`…`4` hide what each value is. I want names that say what each thing carries and does, with no change in behaviour, so the next person can read this flow without tracing it.

Today `onFunctionControl` in the device model reads `event.getFunctionControl()` and, for every event whether or not the AI bit 131072 is set, calls `getPresenter().deleteDial(functionControl)`. In the presenter, `deleteDial(int num)` just forwards to `getView().showProgress(num)`. `renameDevice` does the same: it reads the function control from `DeviceManager` and passes it to `deleteDial`. Its comment even admits that `deleteDial` "shows it as progress". So a bitmask of device features travels through a method named for deleting a dial and lands in a method named for a progress bar. Anyone reading the contract would guess wrong about both.

The firmware path has the same problem at a smaller scale. The model comment says the presenter gets the server's answer and the version that was sent so it can compare them. Yet `checkFirmwareUpdate` names that second argument `path`, and `showFirmwareVersion` calls it `updateVersion`. Both are really the current version. Parameter names in the contract are the only documentation a view or presenter author sees, so I want them to be `currentVersion` in both places.

I'm renaming, not adding a correctly named method next to the old one. Leaving `deleteDial` and `showProgress` in the contract would keep the misleading entry points alive, and nothing would push callers off them. The new names are `updateFunctionCards` on the presenter and `showFunctionCards` on the view, because the bitmask most likely decides which feature cards the screen offers. Since `DeviceContract` is an interface, every implementor has to follow. That means the `DevicePresenter` override, both internal call sites, and whatever view implements `showProgress`. I still need to look at the view side. If any other code used `showProgress` for a real progress display, renaming it would silently change meaning, so I'll check every caller before committing to the name.

The local renames are mechanical but need one bit of care. In most request builders I'm turning `s` into `json`, which is fine because nothing else in those scopes uses that name. In the alarm sync method, though, the `RequestBody` is already called `json`. There the serialized string becomes `alarmsJson` to avoid a clash, and the body keeps its name. The numbered conditions in the device-setting load, plus the notice condition in the settings method, become `alarmCondition`, `sedentaryCondition`, `unitCondition`, `noticeCondition` and `drinkCondition`. The alarm sync method keeps its single `whereCondition`, since it is unambiguous there. The same naming cleanup applies in the user-rights and health models, so readers meet one convention across the code.

Behaviour must not move. The same maps get serialized and sent to the same endpoints. The same queries run. The same int reaches the view, and the AI-bit check after the call is untouched. The no-null-check read of `getDevice().getAddress()` stays as it is. I'm not touching it here.

A test should pin down the rewired flow. Posting a `FunctionControlEvent` should make the view receive `showFunctionCards` with exactly the event's value, both when bit 131072 is set and when it isn't. `renameDevice` should show the name and then pass `DeviceManager`'s function control through the same path. For the firmware check, the presenter should receive the version that was sent as `currentVersion`. If request bodies are easy to capture, a check that the JSON sent for remove, check-for-update and alarm sync is byte-identical would confirm the local renames changed nothing.